The screens that page through server results each talk to the shared paging helper with a different vocabulary. One uses setData and loadComplete, another loadSuccess and loadFailure, another onLoadSuccess and onLoadFailure, another onPageLoaded and onPageFailed. Logging is split in the same way between LogUtils.debug and LogUtils.log. Some adapters and ItemType are imported from the bare app package, while their siblings come from app.ui. The goal is one consistent paging, logging and import surface across these screens, so they read alike and stop breaking whenever the helper or logger changes.

In this fragment, the request callback builds tempList from the goods pairs and hands it over with pageHelper.setData(page, tempList). On the failure branch, and in requestOffLine, it calls pageHelper.loadComplete(page). The comments there explain why: the helper must learn that the page has ended, or it stays in its loading state. The name loadComplete hides that this is the failure path. The sibling screens call the same helper concept three different ways, and I think the root cause is a LoadMoreHelper API that drifted until each caller fit whatever was current when it was written.

I'm settling on onPageLoaded(page, list) and onPageLoadFailed(page) because one screen already uses onPageLoaded, and onPageLoadFailed states the outcome plainly. The alternative is to keep loadComplete and add aliases. That would keep the ambiguity in place and leave callers split, so I'm not doing it. Offline and error responses both go to onPageLoadFailed, which keeps the existing rule that the helper is always told the page is done, even when no rows are added. An empty but successful result still goes through onPageLoaded with an empty list, as it does today. Logging moves to DebugLog.info. Here that replaces LogUtils.debug, so I should check that info-level output is acceptable for raw JSON. ItemType and RecommendGoodsAdapter move under app.ui.

Every other caller of the old method names and imports has to move at the same time, or the build breaks. That includes the announcement list, mall rebate main, UMP subtype and ranking screens, and probably more. A test should pin down that a failed or offline page request clears the helper's loading state, and that a successful page appends its rows and allows the next page to load.